The view-binding classes look up every view id through `R.ViewIds.<name>`, for example `R.ViewIds.create_custom_view`, `R.ViewIds.toolbar` and `R.ViewIds.view_status_bar_spacer`. The rest of the Android resource code refers to these ids under the standard `R.id` class. The bindings should use `R.id` so they compile against the resources the project actually generates, and so they match how the rest of the code names view ids. This has to hold across all the binding classes, because they are all written the same way.

In `bind`, each binding class sets `id` to a resource constant before looking up a view. It does this for `create_custom_view`, `create_custom_view_lay`, `divider`, `recycler_view_themes`, `save`, `scrollview`, `toolbar` and `view_status_bar_spacer`. If a lookup returns null, it breaks out of the `missingId` block. The code then passes `id` to `getResources().getResourceName` and throws a NullPointerException that begins with "Missing required view with ID: ". Every constant is read from `R.ViewIds`, which does not match the usual `R.id` class, so the references are probably what stops these classes from building or linking against the generated resources.

The fix is to qualify each id with `R.id` and leave the field names unchanged. I am not adding an alias class or a static import, because that would keep the odd name around, and `R.id` is what Android tooling produces. Nothing else in the method changes. The lookup order stays the same, with `create_custom_view` checked first. `displayLayout` is still taken by casting `rootView`, and the exception text is still built the same way. The comment that gives `R.ViewIds.view_status_bar_spacer` as an example also needs rewording to `R.id`, so the explanation stays accurate. The same substitution applies to the other bindings that use this pattern, including `PickLatLngDialogBinding`, `WoCvFilterBinding`, `ActivityNewCompanyBinding` and `WoSkillBinding`. That holds whether they use `b_2.a` or `ViewBindings.findChildViewById`. I still need to search the project for any remaining `R.ViewIds` reference.

A test should inflate a layout that is missing exactly one view, such as `view_status_bar_spacer`. It should then check that the thrown message names that resource, which shows the `R.id` value reaches `getResourceName`. A second test should confirm that a complete layout binds without an exception. Compiling every binding class also catches any reference that was not updated.